The square, cube and root practice screen gives wrong results once the numbers get large. With four digits a cube passes the Int range, so a "Cube" answer is checked against a wrapped value, a "Cube Root" question shows a garbage number under the root sign, and a correct typed answer that does not fit in an Int is never accepted. A digit setting below 1 should also behave sensibly. A round with no questions should not start a countdown that later announces "Time is up!". Players need correct questions and fair checking at every supported length.

Today the screen keeps each question as an Int `n` and computes everything from it in Int arithmetic. The text for "Cube Root" is built from `n * n * n`, and the text for "Square Root" from `n * n`. In `checkAnswer` the expected value for "Square" and "Cube" is the same kind of product, while the player's input goes through `toIntOrNull`. Kotlin Int multiplication wraps silently, so once `n` passes 1290 the cube passes Int range. The shown cube and the expected cube are then both wrong. The player's honest answer also fails to parse, so it becomes null and is scored as wrong. `prevAnswer` is an Int as well, so the previous-answer feedback carries the same wrapped value.

I want the powers done in Long, starting from `n.toLong()` so that every multiplication is widened and not only the final result. The parse becomes `toLongOrNull`, and `prevAnswer` becomes `Long?` to match the new `correctAnswer`. For the root cases the expected answer is just `n.toLong()`, so the `when` branches share one type. I keep `n` and the question list as Int, because `n` itself is small and only its powers grow. Widening the stored questions would touch the generation code for no gain. The multiplication screen gets the same treatment in its chained product, and the recall screen moves to Long as well, so the fix is consistent across the app.

Two smaller issues sit in the same file. `numberOfDigits` is read from the intent with no lower bound. A value of 0 or a negative number probably gives the generation code a range it cannot handle, since no number has fewer than one digit. I coerce the count to at least 1 and keep the fallback of 2 for a missing or non-numeric extra. Second, `startTimer` always starts a `CountDownTimer`. If the question list is empty, for example because the sums setting is 0, the round is already over, but the timer still runs and its finish shows "Time is up!". After cancelling any earlier timer, I return early when `currentQuestionIndex >= questions.size`. The percentage, division and multiplication screens get the same guard.

Tests should pin down four things. A four-digit "Cube Root" question must show the true cube, and a four-digit "Cube" question must accept the true cube typed in full, with the right score incremented. A digit extra of 0 or a negative number must act like 1. Zero questions must leave the timer unstarted and the label free of "Time is up!". It is also worth checking that the previous-answer display still prints the Long value correctly.